The Javadoc on getMaxLevelSequence, setMaxSeqNoByExitEntry and writeOrderPool carries English notes beside the Chinese summaries. They assert how callers use entryKey, sequenceKey and option, and which entry and field the code really reads or writes. The comments should keep only the method summaries, so they stop making claims that may drift from the code.

Each of the three methods has a Chinese one-line summary, followed by English sentences about its parameters. Those sentences say callers pass null, and that "entryentity" and "sequence" are read or written regardless of entryKey and sequenceKey. For writeOrderPool they say option is never read. These are claims about other code and about the method bodies, and nothing in the comments ties them to either. If any caller starts passing a real value, or a body starts honouring the parameter, the notes silently become wrong. They also mix languages inside one doc block.

I'll remove those English lines and keep the Chinese summaries unchanged. I won't rewrite them into proper @param tags, because that would repeat the same uncertain claims. Signatures and bodies stay as they are: all three still take the Object parameters, and writeOrderPool still returns early unless op equals SUBMIT or UNAUDIT. Whether the parameters are really unused still needs a look at the bodies and callers, but that is a separate question. Since this only touches comments, there is no behaviour for a test to pin down, and a clean compile is enough.